The point-consume and coupon reverse services read their saved retry files in the JVM's default charset. On servers whose default is not UTF-8, non-ASCII text in pending records comes back garbled and is re-sent or re-saved corrupted. These files should be read as UTF-8 on every platform.

In PointConsumeReverseServiceImpl, the retry loop opens each saved file with a plain FileReader, which decodes using the platform default encoding. The write side uses an OutputStreamWriter over a FileOutputStream, probably with an explicit UTF-8 charset; I still need to confirm that. The comment notes that every file is read and deleted before any record is sent. That makes the problem worse: a record decoded wrongly is what gets sent, and after a failed send the corrupted text is what gets saved again. The original bytes are gone.

I'm replacing the FileReader with an InputStreamReader over a FileInputStream, named "UTF-8". This works on older JDKs, unlike the FileReader constructor that takes a charset. The rest of the loop, br.ready() and readLine(), stays the same. CouponReverseServiceImpl has the same pattern, so it gets the same fix. One edge case: files already written in a non-UTF-8 default encoding will decode differently after this. A test should write a record containing non-ASCII characters, run with a different default file.encoding, and check that the text read back matches exactly.